Asking for a runtime permission (for example calendar access for the red-packet reminders) only works when the calling screen is a ComponentActivity; from a plain Activity it fails instead of showing the system prompt. The granted check also ignores the context it is given. Any Activity should be able to ask for a permission. The callback should run once the user grants it, and the reason toast should show when the user denies it.

Right now `requestPermission` casts the activity to `ComponentActivity` so it can reach `activityResultRegistry`. It registers a `RequestPermission` launcher under a key built from the `requests` counter, launches it, and unregisters it from inside the callback. Any caller that is not a ComponentActivity hits a class cast failure, and some of our screens, probably the launcher, extend plain Activity. Registering by hand also ties the result to that one registry: a key has to be invented per call, and the launcher has to be torn down by hand. `hasPermission` takes a context and never uses it, because `PermissionUtils.isGranted` works off its own global app context.

I don't want to make every caller a ComponentActivity. I want to hand the request to `PermissionUtils.permission(...).callback(...).request()`, which runs the prompt through its own helper activity and so doesn't care what kind of Activity the caller is. The `SimpleCallback` maps `onGranted` to our lambda and `onDenied` to the existing `ToastUtils.showToast` call with the same 2000 duration. With that in place the counter and the registry imports are no longer needed. For the check I'll use `ContextCompat.checkSelfPermission` against the context passed in and compare it with `PERMISSION_GRANTED`. `requestPermission` will call that check first, so a permission that is already granted still runs `onGranted` at once with no prompt.

A Robolectric test should cover three cases. When the permission is already granted, the callback runs at once. When it isn't granted, the request goes through the utils helper activity rather than crashing on a plain Activity. When the user denies, the reason toast shows and `onGranted` is never called.